The glass classes (RumGlass and its siblings such as WhiskyGlass, ShotGlass and MulledWineGlass) reach directly into the app's generated R class for every drawable, string and colour they use. That ties these definitions to that one resource class, so they can't be reused or built against anything else. I want the glasses to get their ids from a shared source instead, without changing what any glass shows. The idle, button, frame, empty and fallback images, labels, backgrounds and colours must stay exactly the same, including the quirks: rum's different icon choice and the colour rum shares with whisky.

Right now RumGlass imports se.pelnoto.beer.R and builds its companion arrays from R.drawable entries. There are eight idle ids and nine button ids. There is also a frame sequence that starts at rum_button_9, runs through rum_frame_1 to rum_frame_5, and ends at rum_button_1. The overrides point at R.string for labelRes and backgroundRes, R.drawable for emptyRes, and R.color.theme_spirit for colorRes. getIconRes returns the third button or idle entry, and getFallbackIconRes returns rum_button_9 or rum_fallback. Nothing here is wrong as behaviour. The problem is the dependency: every glass is bound to that single generated resource class.

My plan is to route every reference through the holders in app.analytics. Drawables come from GlassIds, the label and background strings from CategoryPriorities, and the colour from ThemeIds. The name CategoryPriorities is unclear for something that holds label and background ids, but it is where those entries are meant to come from, so I follow it instead of inventing a new place. The sibling glasses make the same move in the same shape, and I keep RumGlass consistent with them. I considered passing ids in through a constructor or a lookup by DrinkType. That would alter Glass's construction contract for every subclass. Swapping the source of each constant leaves the abstract properties and the Int return types untouched.

The main risk is a silent remap, because every value is just an Int. The order of each array has to match the old one position for position. The frame array must still begin with rumButton9 and finish with rumButton1, and the button array must still have nine entries. getIconRes has to keep returning rumButton3 and rumIdle3, since the doc comment says rum deliberately uses the third entry where the other glasses use the first. The colour needs care too. The comments on RumGlass and WhiskyGlass say the colour is shared, so both must point at the same ThemeIds.spiritColor rather than two separate entries that merely happen to be equal today.

Beyond this class, the holder objects have to define every name I reference: rumIdle1 to rumIdle8, rumButton1 to rumButton9, rumFrame1 to rumFrame5, rumEmpty, rumFallback, rumLabel, rumBackground and spiritColor. They probably need to resolve to the same underlying resources R used to provide. The other glass files get the matching treatment. Anything else that still imports R for these glasses still needs a look.

A test should compare each property and method of RumGlass against the expected holder values. That means getIconRes and getFallbackIconRes for both true and false, getFrameIds for both cases, and the lengths and order of the arrays. It should also assert that RumGlass and WhiskyGlass return equal colorRes values, and that rum's icon is the third entry while the other glasses use their first.